The live-pusher bottom bar fragment has fallen out of step with the shared live session state and with the host screens that drive it. It still reads and writes session flags and exposes an entry point under older names that the rest of the pusher code no longer uses. The result is that the fragment no longer fits the code around it. Bring the fragment in line with the shared session state and the host's calling convention, so the bar behaves correctly across screen-capture mode, the live state, landscape, and the jump to broadcast settings.

Today the bottom fragment takes its decisions from several `LiveSession` flags. `hideLiveControls` and `showLiveControls` skip the beauty, motion and music buttons when `isBroadcast` or `isScreenRecord` is set. They leave `startLiveText` and `viewGuide` alone while `isRelayEnabled` is true. `showLiveControls` also keeps the guide hidden when `isHidingGuide` is set. `switchLiveMode` writes `isScreenRecord`, and the mode checkers return early when that flag already matches. The broadcast checker sets `isOpeningBroadcastSetting` before it starts `SetBroadcastActivity`. The room-setup entry point is `onLiveRoomLoaded`.

The pusher activities now speak a different vocabulary. They mark an internal jump with `LiveSession.isInnerJump` so that onPause keeps pushing. They reach into the view fragment through `getMessageFragment`, `getTopFragment`, `getFloatingFragment` and similar accessors, and several of their fields are widened to `internal`. This fragment still uses the old flag names, so it either fails to build or reads state that nobody else updates. Opening broadcast settings is exactly the kind of internal jump `isInnerJump` describes, so it should set that same flag. A private flag would leave the activity unaware of the jump and could stop pushing on pause. Likewise, the relay check maps to `isLiving`, the guide check maps to `isLandscape`, and the screen-mode flag maps to `isScreenCapture`. I am renaming the room-setup entry to `bindRoom` to match what the host calls. I could add aliases in `LiveSession` so both old and new names keep working. That would leave two sources of truth for the same state, though, so I am pointing the fragment at the single set of flags instead.

The ordering constraints must hold. `switchLiveMode` has to write `isScreenCapture` before anything calls `hideLiveControls` or `showLiveControls`, because both read it. The checker early-returns must compare against the same flag, or LIVE_MODE_SWITCHED could fire twice. `isInnerJump` must be set before `startActivity`, since the activity's onPause may read it as soon as it runs. In `hideLiveControls` the guide and start button are hidden only when not live. `showLiveControls` then restores the start button when not live, and the guide only when also not in landscape. The comment above that branch still talks about relay, and it probably wants rewording to match the live check.

Callers of `onLiveRoomLoaded`, probably in the base view fragment or the activities, need to switch to `bindRoom`. Anything else that still uses `isScreenRecord`, `isRelayEnabled`, `isHidingGuide` or `isOpeningBroadcastSetting` needs a look across the project. I also need to confirm that `LiveSession` actually declares the four target flags as mutable.

A test should check several things. `showLiveControls` must keep `viewGuide` hidden in landscape while still showing `startLiveText` when not live. When `isLiving` is true, neither hide nor show may touch `startLiveText` or `viewGuide`. In screen-capture or broadcast mode, the beauty, motion and music buttons must stay untouched. Tapping the checker for the mode already active must not switch modes again. Tapping the broadcast checker must leave `isInnerJump` true when the settings screen opens.